The start-up tests depend on timing. After the launcher starts, they idle the main looper about twenty times with short sleeps and hope the background work has finished by then. The "not configured" gate is to read its settings off the main thread, because Room refuses the main thread. The gate check in the tests would therefore race: it could pass or fail depending on timing.

Separately, the printer settings singleton survives from one Robolectric test to the next, so state leaks between tests. The start-up tests need to wait for the gate's answer deterministically and start each test with fresh settings.

Today `start` builds `MainActivity`, then loops twenty times over `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` before reading the next started activity. The test that builds `NotConfiguredActivity` directly waits for nothing at all. It asserts right away that `MainActivity` was started and that the gate is finishing. That only worked while the gate decided synchronously in `onResume`. The gate will post its `AppSettings` read through `AsyncTask.execute`, and when a printer is set it will call `runOnUiThread` to start `MainActivity` and finish. So the answer will arrive after `setup()` returns, and the sleep loop only guesses at how long that takes.

`AsyncTask.execute` runs on `AsyncTask.SERIAL_EXECUTOR`, so work there runs in order. If I queue an empty `FutureTask` on that executor and block on `get()`, everything queued before it has finished, including the gate's check and probably the app's start-up seeding. The only thing left is the `runOnUiThread` post, and one `ShadowLooper.idleMainLooper()` after that drains it. I'll put this in a static `awaitGate` so the other setup test class can use it too. I'll call it both in `start` and after building the gate directly. This is better than raising the sleep count, which stays timing-dependent and slow. It is also better than swapping the executor in the app, which would mean changing production code for tests.

`PrinterSettings` keeps a static `instance`, and Robolectric keeps statics across tests even though each test gets a new app. The start-up seeding reads that singleton, so a stale one leaks the previous test's configuration. I'll clear the private field by reflection in a static `newSettings`, called from `tearDown`, which now declares `throws Exception`. It is package-visible so `PrinterSetupTest` can call it in its own setup and teardown. Reflection is brittle if the field is renamed, but that would fail loudly rather than silently.

The tests should pin down two things. With no printer configured, the launcher redirects to `NotConfiguredActivity`. Once a printer is set, the gate deterministically starts `MainActivity` and finishes, with no dependence on sleep timing.